The recommends tab presenter no longer compiles against the recommend list type, whose coordinate and staff checks are probably now methods rather than properties. The tab must still pick the right section for each recommend: empty statement, coordinates list or staff list.

Inside StaffStartRecommendsPresenter's loop over recommend data models, I first show the empty heading and message when blankSettings exists and both coordinates and staff are empty. Otherwise I read dataModel.listType.isCoordinate and isStaff as properties, and anything that is neither gets skipped with continue. The recommends tab is also getting a contract for its view and presenter, including onClickReadMore taking a Recommend.ListType. The list type's checks probably now need to be called as functions, so the property-style access stops resolving.

The smallest fix is to call isCoordinate() and isStaff() and leave the branching alone. I don't want to switch to a when over enum values, because that would copy the classification logic into the presenter. The existing edge cases have to stay: a coordinate recommend whose converted list is null or empty is skipped without advancing the index. I still need to check that the other callers of these checks are updated. A test should run a mix of coordinate, staff, unknown and empty recommends through the loop and assert which view calls happen and at which positions.